The model classes, including TravelProduct, map their JSON fields with an in-house annotation, `JsonFieldName`, from `app.json`. We want to stop carrying those home-grown JSON and utility helpers and move the models onto Gson's standard annotations. The JSON key names and parsing behaviour of every model, TravelProduct included, must stay exactly the same.

At present TravelProduct imports `app.json.JsonFieldName` and puts it on each of its eight fields: name, description, usageValidityDurationMinutes, durationUnit, periodDuration, travelsAllowed, includedProducts and groupDiscounts. Every field already has an explicit key equal to its Java name. For this class the work is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string unchanged, so the wire format cannot drift. I keep the explicit names rather than relying on Gson's default field naming, because that protects the keys against renames or a naming policy set elsewhere. The getters and the class comment about `includedProducts` coming back read-only or null stay as they are.

The same move happens across the other models. `FieldAdapter` becomes Gson's `JsonAdapter`, `AbstractSequence.equal` becomes Guava's `Objects.equal`, and `JsonBuilder` moves to `util`. Whatever builds the parser probably still needs checking, so that it is a plain Gson instance that honours these annotations. A test should deserialize a sample TravelProduct JSON and assert each field. It should also cover a payload without includedProducts, which must still yield null rather than an empty list.